When a jammer-use event is synced, the user id is copied into the saved jammer record through a forced cast to a primitive long. The id should pass through as-is, so a missing or differently typed id doesn't break handling of these events.

In both places where `MessageSyncService` builds a `useJammer` record, one from the fugitive's action data and one from the action data directly, the id is passed as `(long) ...getUserid()` into `setUserid`. The getter and setter probably already agree on the id type, which makes the cast redundant. If the getter returns a boxed `Long`, the cast also unboxes the value. A null id would then throw while the event is handled, before `saveUseJammer` is reached. Dropping the cast lets whatever `getUserid()` returns go straight to `setUserid`.

I still need to confirm that the getter's return type is assignable to the setter's parameter without the cast. If it isn't, the compiler will flag it and the fix belongs in the model types, not here. The other fields such as `setUsername` and `setHideCooling` are already copied without casts, so this only brings the id in line with them. A useful test feeds both event shapes through and checks that the saved `useJammer` keeps the same user id. Where the types allow it, it should also check that a null user id no longer stops the save.